The click listener that shows an interstitial before opening a game is hard to read. Its field for the game adapter is called `holder`, although it holds the adapter and not a view holder. The constructor parameters are named `run` and `i`. One branch also keeps a second local copy of the AppLovin ad that serves no purpose. Anyone reading the ad and launch code has to keep translating these names. Please make the names say what the values are and drop the redundant copy. The AdMob and AppLovin paths should behave exactly as they do now.

The listener keeps two things: the `GameListActivity.GameAdapter` that created it, and the position that was clicked. On a click it shows a "Ad loading" progress dialog. What happens next depends on the config. On the AdMob path it loads an `InterstitialAd`, stores it on the activity and shows it, and `InterstitialShowCallback` opens the game when the ad is dismissed. On the AppLovin paths it builds a `MaxInterstitialAd` and starts `PlayGameActivity` from `onAdHidden` or `onAdLoadFailed`. Every path reads `activity` and `items` through the field now called `holder`. Every path puts `content_link` and `content_type` of `items.get(position)` into the intent as "link" and "type".

The problem is naming, not behaviour. `holder` suggests a RecyclerView view holder, but the type is plainly the adapter. Every expression like `holder.activity` or `holder.items` misleads a reader about what object is involved. The constructor parameters `run` and `i` carry no meaning at all. I'm renaming the field to `adapter` and the parameters to `adapter` and `position`, so they match the fields they fill. I'm not adding a getter or changing the field's visibility. `InterstitialShowCallback` reads `listener.holder` and `listener.position` directly, so it has to change in the same step. Its local variable should become `adapter` too. I also need to search the rest of the project for any other reads of `.holder` on this class, because a missed one will fail to compile.

The second cleanup is in the final else branch. There, `interstitialAds` is copied into `finalInterstitialAds` only so the anonymous `MaxAdListener` can call `showAd()` on it. `interstitialAds` is assigned once and never reassigned in that branch, so it is effectively final. The anonymous class can capture it directly, as long as the project compiles at Java 8 source level or higher, which I should confirm in the build config. The comment explaining the copy goes away with it. The nested AppLovin branch inside the first arm declares its own `interstitialAds` in a separate scope, so the two do not collide. I'm leaving that branch's `onAdLoaded` as it is.

I considered going further and pulling the five repeated "build intent, put link and type, start activity" blocks into one helper. That would be a real structural change touching every callback. I'd rather keep this step a pure rename, so each call site is easy to check against the old one. The comments about dismissing the dialog on every path and about `position` being read when the callback fires stay as they are. They still describe the code accurately.

Nearby files get the same treatment so the naming is consistent. `GameListLoader` and `ErrorToastListener` hold an `Object` that is cast to several unrelated types, not only an activity, so `target` is a more honest name than `activity` there. In `GameListActivity`, `requestInAppReview` gets clearer local names, and its logging call passes the package name directly instead of building an `Object[]` first. That assumes the logger's `e` method takes varargs, which I should confirm.

No behaviour should change, so the tests are about preserving it. The project must compile with `InterstitialShowCallback` reading `listener.adapter`. For each path, a click should show the dialog, dismiss it, and start `PlayGameActivity` with the "link" and "type" extras from the clicked item. That covers AdMob load failure, AdMob dismissal through the show callback, AppLovin load failure and AppLovin hidden. In the direct-capture branch, a successful load should still call `showAd()` on the same `MaxInterstitialAd` instance that was created.